Several dialogs and adapters take a fragment manager typed as `androidx.fragment.app.n_2`, and it is unclear what that name refers to. Every such parameter and field should use the standard AndroidX `FragmentManager` type, so callers can pass the ordinary fragment manager and the signatures read clearly.

Today `ThemeImageDialog.show` takes an `n_2` as its first argument, and the same unclear type appears in `TabPagerAdapter`, `KlineTcqdView`, `ThemeRankDialog`, `ThemeStockDialog`, `StockDynamicsDialog`, `TeachListAdapter`, `ThemeDetailDialog`, `MaskChooseFragment` and `ThemeWheelDialog`. Some import it and some spell out the fully qualified `androidx.fragment.app.n_2`. What the value does is plainly a fragment manager's job: it is passed to a superclass constructor, stored for later, and used to show dialogs. So the fix is to retype everything as `androidx.fragment.app.FragmentManager` rather than keeping `n_2` through an alias or a wrapper. In this file only the import and the `show` signature change. The null-stock early return and the logic after it stay the same.

The rename has to cover the whole project at once, or callers and callees will stop matching. `ThemeRankDialog` and `ThemeStockDialog` still call `fragmentManager.J0()`, which does not look like a standard `FragmentManager` method, so that probably needs a look. The real check is a clean build with every call site still compiling and dialogs still opening.